The live lounge list adapter recognises its empty-state row by a bare number in two places: when creating the row's view holder and when binding it. It should use a single shared name, so the empty row cannot quietly drift out of step with the list utilities. Small readability tidy-ups nearby are also welcome.

Today the adapter compares viewType against the literal 9995 in onCreateViewHolder, with a comment saying it is ListUtil.EmptyItem's view type. It does the same with holder.getItemViewType() in onBindViewHolder. Those two checks and whatever value EmptyItem reports are tied together only by that comment. If the number changes in ListUtil, the adapter no longer matches. The empty item would then fall into the loading-layout branch, and binding would never set its text. I want both comparisons to use ListUtil.TYPE_EMPTY, which must equal the value EmptyItem reports. I still need to check that the constant exists and is reachable from Java. I prefer that to copying a local constant into the fragment, which would just move the duplication.

While I'm here, the header bind sets the title straight from item.getTitle() instead of going through a temporary called date, which didn't describe a title anyway. Neighbouring fragments get the same kind of clean-up. A test should check that an adapter holding an EmptyItem creates a ListUtil.EmptyViewHolder and that its tvText shows the item's text.